Several report field helpers misbehave on ordinary data. An RFI response row with no data type flag crashes when the response is rendered. The scorer name runs the first and last names together with no space. The responder name check compares strings by reference, so it may fail to spot a row with empty first and last names. Each of these should produce sensible output.

In getRFIResponse, typeFlag goes straight into Integer.parseInt in two places: the currency check that looks up auction decimal places, and the typeExp value that drives the switch. When the row has no type, typeFlag is null and parseInt throws. That kills the whole response. I'll guard both spots. The currency check only runs when typeFlag is non-null. typeExp falls back to 0, which probably matches none of the typed cases, so the switch takes whatever its default path does. I still need to confirm that 0 isn't a real case label. A null-only guard leaves non-numeric strings throwing as before, and I'm not changing that here.

getScorerName appends the first and last names to a StringBuilder with no separator. I'll add a space before the last name only when a first name exists, so a last-name-only scorer gets no leading space. In responder, firstName == "" is a reference comparison. It only works if the empty-string literal happens to be interned identically, which fails if an attribute's toString returns a fresh empty string. I'll switch to equals. Tests should cover a null typeFlag with no exception, a currency flag of 6 still getting its precision, names with first only, last only, and both, and empty attribute values giving "".